Several file helpers crash or misbehave when something on disk is not as expected. Listing or counting the contents of a missing folder throws instead of returning nothing. Copying a folder tree that does not exist crashes. Copying a picture to a folder that does not exist throws a NullPointerException that hides the real "file not found" error. A source that is not an image crashes the bitmap copy. Readers and writers stay open when a read or write fails partway. These helpers should fail quietly or report the real error, so that backup and restore can recover.

Right now almost every listing helper calls listFiles and goes straight to files.length. These include DeleteFolderIfExists, ListOfFoldersInFolder, NumberOfFilesInFolder, the other file listings and the folder-copy routine at the end. listFiles returns null when the path is missing, when it is a plain file, or when it cannot be read, so each of these throws a NullPointerException. NumberOfFoldersInFolder happens to sit inside an exists() check, which is why it already returns 0 for a missing path. The others have no such guard.

I want to guard on files != null rather than copy the exists() check everywhere. exists() is true for a regular file, and listFiles still returns null there, so it is not enough. The null check covers every case listFiles itself reports. With it, a missing folder gives an empty array or a count of 0, and copying a nonexistent tree does nothing. I will add a comment near ListOfFoldersInFolder saying this rule holds for all the listings, and I will extend the NumberOfFilesInFolder comment to say that a missing folder gives 0.

The stream copy helpers open is and os inside a try and close both in a finally. If opening the output fails, for example because the destination folder is missing, os is still null. The os.close() in the finally then throws a NullPointerException that replaces the FileNotFoundException the caller should see. Null-checking each stream before closing it lets the original IOException propagate, which is what the caller needs in order to count the file as not copied. The input is probably the stream passed in, so it is closed as before. The bitmap-based copy has a related problem: BitmapFactory.decodeFile returns null for a missing or non-image file, and createScaledBitmap on null crashes. I will return early there, the same way unreadable sources are already skipped.

The text read and write helpers retry up to 100 times, with the open, the reads or writes, and the close all inside one try. When a write throws, the close is skipped, the handle leaks, and the next attempt opens another one. The file reader does the same in both of its passes. Try-with-resources closes the reader or writer on every path. An exception from close still lands in the existing catch and counts as a failed attempt, just as before. I prefer this to hand-written finally blocks, which would need their own null checks and nested try. The counting pass and the k-line fill pass stay as they are, and so does the empty-file behaviour.

Other code depends on this. The backup screen now flags a copy that misses a file and shows the failure toast. It also skips clearing the target on restore when the source folder is absent. Both only work if these helpers report a failure instead of crashing. I still need to check how the screen's own copy routine catches the exceptions that now come through.

Tests should pin down four things. ListOfFoldersInFolder on a missing path returns an empty array. NumberOfFilesInFolder and NumberOfFoldersInFolder on a missing path return 0. Copying a tree where a destination file is blocked by a folder still copies its siblings, such as sub/b.txt. Copying a missing source leaves the target empty. On the stream side, a test should check that CopyPicture into a nonexistent folder throws FileNotFoundException, not NullPointerException.